Click listeners, text watchers and the image-pick callback still assume a separate CacheCleaner owner for their kind 0 path. That owner is being folded into SearchPanel, so these helpers must accept a SearchPanel instead. Otherwise kind 0 fails its cast on click.

In InputClickListener, onClick switches on kind. For kind 0 it casts holder to CacheCleaner, reads inputView as a TextInputEditText and passes the text to a TextSubmitCallback. Every other kind already treats holder as a SearchPanel. The class comment documents this split and warns that a mismatched pair throws ClassCastException. With the input and context fields now living on SearchPanel, the CacheCleaner cast is the wrong type. My fix is to cast to SearchPanel in kind 0, keep the inputView access as it is, drop the CacheCleaner import and update the comment. I am not collapsing the kinds into one branch, because kind 0 still uses a different callback type.

The same retargeting is needed in EditTextStateWatcher, EditTextColorWatcher, ImagePickPermissionCallback and the kind 20 branch of ActionRunnable. Any remaining CacheCleaner references elsewhere still need a look. A test should check that a kind 0 click with a SearchPanel holder delivers the input text to the TextSubmitCallback without a cast error.